The account screen no longer builds against the current shared UI and app modules. The common views (badged box, empty, error, loading, alert dialog), the home toolbar, the embedded account web view, the theme typography, the root scope accessor and the web data view model all now have different entry points and signatures, and the old calls no longer resolve. The account items, toolbar, state views and the auth-only and logout dialogs should compile again and behave as before. Item titles and badges should use the theme's account-item and badge text styles.

Right now AccountItem, AccountScreenContent, AuthOnlyDialog and LogoutDialog call the shared composables with Kotlin named arguments: AccountItemWebView(url=, isEmbedded=, onUrlChange=, onBindWebView=), BadgedBoxView(badge=, offsetX=, offsetY=, content=), HomeToolBar(navController=, cartItemCount=, …), ErrorView(onRetryClicked=), LoadingView(), EmptyView(message=) and IosAlertDialog(title=, message=, buttons=, …). Text styles come from AppTheme.typography.body, and the root view model default comes from RootScopeKt.getRootScope(). None of these resolve against the modules as they stand. Those modules now expose file-level holders such as BadgedBoxViewKt, ErrorViewKt, EmptyViewKt, HomeToolBarKt and AccountItemWebViewKt. They also expose IosAlertDialog.IosLikeAlertDialog, LoadingView.LoadingUi, AppTheme.INSTANCE.getTypography, a top-level getRootScope in di, and WebDataViewModel.updateWebData in place of saveWebData.

The fix is to call each entry point in the form it now takes: positional arguments, then the composer, a changed value of 0, and a default mask whose bits mark the parameters I pass as null or leave to the defaults. The composer wrapper (l_2.of(currentComposer)) and the function types under yh have unclear names, but they are the types these signatures expect. I am converting the store finder, survey and web item screens the same way, so using one style keeps the screens consistent. A Kotlin wrapper module over the shared code would also work, but it would be a much larger change than this build break needs.

The masks are where this is most likely to go wrong. For every call I have to make sure that each null I pass lines up with a set bit, so that the callee uses its own default instead of a real null. That matters for the web view's two unused callbacks and the toolbar's unused slots. BadgedBoxView now takes its offsets as four floats. I pass -12 and 6 twice, and I still need to confirm the parameter order against the source so the badge keeps its old position, which was 6 on x and -12 on y. The badge and content slots are now typed lambdas with a BoxScope receiver. The callee wants a three-argument function, so I need a small private adapter that casts the lambda and invokes it with scope, composer and changed.

Some behaviour has to carry over exactly. The URL callback now receives Any?, so I cast it to String? before Uri.parse. The com.example-inhouse scheme must still call rootViewModel.setLogin before anything else. Other links still go to onItemClicked with link.orEmpty(). The bind callback casts its view to android.webkit.WebView before running the MainDataScript and PerksCardAccountScript actions, and it skips the literal "null" result. The auth-only dialog keeps dismissOnClickOutside false. In the logout dialog I now pass the same three flags. I need to check those flags against the dialog's defaults, since that dialog used to rely on them. The toolbar header stays HeaderType.Logo.

For typography, the title texts move to getTypography(...).accountItem, the additional text becomes accountItem at 13sp, and the badge number becomes badgeItem at 10sp. I should probably check that these styles look close to the old body style.

Tests should pin down a few behaviours. The deep-link scheme records the login before navigating, and a normal link reaches onItemClicked. Card data reaches updateWebData only when it is not "null". The badge appears only when badgeAmount is set. Dialog clicks map by label, with the earlier branch winning and anything unmatched cancelling. Error retry calls accountViewModel.refresh, and the empty state shows the account_empty string.